When exporting an image as JPEG, moving the quality slider all the way to 0 passes a quality of 0 to the JPEG encoder, which only accepts values above 0 and up to 1. The export should still work at that slider position, giving the lowest usable quality.

Right now, when imageType is "JPEG", the code builds a JPEGTranscoder and computes quality as qualitySlider.getValue() / 100f. That value goes in as the KEY_QUALITY hint. The slider runs from 0 to 100, so the leftmost position produces 0.0. JPEG quality has to be strictly greater than 0 and at most 1, so that position yields a value the transcoder should not get, and the export probably fails or misbehaves there. Every other position already maps into the valid range, with 100 giving 1.0.

I could change the slider's minimum to 1, but that changes the UI and whatever code sets it up, which still needs a look. Clamping at the point of use is smaller and keeps the slider as it is. I'll take Math.max of the slider value and 1 before dividing by 100, so position 0 behaves like position 1 (0.01). I'll also update the comment to state the bound. A test should pin that slider value 0 gives 0.01, 75 gives 0.75, and 100 gives 1.0.